The press handler in FavoriteSyncLambda still uses the old members of the pointer event items: it calls start() to mark an item as handled and reads timestamp when it builds the ElapsedTime values for reporter, onResult, onSuccess and onFailure. The event item API has moved to consume() and position, and drag handling is moving its offset helpers off ElapsedTime at the same time, so this handler no longer matches the current API. It should use the new members and keep its press flow unchanged: reset, report, release or cancel, timeout handling, and the second-item path.

Today invoke prepares a holder from the PointerScope, calls start() on it, and resets pressScope. If the reporter is not the NO_REPORTER sentinel (checked by identity), it launches the reporter with ElapsedTime(holder.timestamp). It then waits for a result. A null result cancels the press. A non-null result gets start() and the press is released. On EventTimeoutException, onResult receives the holder's value, events are drained and the press is released. The later part follows the same pattern for finishedItem, secondItem, next and result, each feeding its timestamp into ElapsedTime for onFailure, onSuccess or onResult.

The event items now expose consume() and position, and the sibling drag code is switching its axis helpers from ElapsedTime.verticalPart and horizontalPart to OffsetUtils.y and x. So this file has to move to the same names. I keep the change mechanical: every start() becomes consume(), and every .timestamp read becomes .position, still wrapped in ElapsedTime. I am not restructuring the timeout blocks or the callback order, because the control flow is not what is wrong here and changing it would mix a behavioural change into an API migration. One thing I still need to check is that ElapsedTime really accepts what position returns, and that position means the same as the old timestamp field. The surrounding comments still talk about "the start timestamp" and "its own timestamp". If position is actually a spatial offset, that would deserve its own follow-up and should not be hidden inside the rename.

The edge cases stay where they were. The result?.let guard in the null-next branch still protects against a null result. Neither catch block checks result or secondItem for null again, and each consume() call runs before its matching release launch. I need to rename every call site, including those inside the try blocks and both catch blocks, because one leftover timestamp read would fail to compile or would quietly read a stale member. Any other callers of start() or timestamp on these item types elsewhere in the project probably need the same sweep.

The tests should pin down behaviour rather than names. A single press with no onSuccess reports onFailure once. A press followed by a second item within the window triggers reset, reporter (when set), release and onSuccess. A missing second item reports onFailure with the first item's value. A timeout on the second wait calls onFailure for the first item and onResult for the second, then drains events. Each consumed item should be marked consumed exactly once, and the reporter should never run when NO_REPORTER is passed.